The remove-logo tap handler is hard to read and maintain. It builds its confirmation dialog through helpers with unclear names, such as `b_2` and `f_2.A`, and by writing to raw fields like `builder.a.f` and `params.i`. It should use the standard Material dialog builder and Kotlin's null check, the same direction the other click listeners are taking. The dialog must still show "Remove Logo", a "Remove" confirm action and a "Cancel" action.

Today `onClick` null-checks `screen` through `f_2.A`, fires haptic feedback 4, and builds the dialog with a `b_2` built on `screen.context`. It sets the title by writing `builder.a.f`. It attaches `RemoveLogoConfirmListener` through `builder.g`, whose button label is unclear from here. It wires Cancel by poking `params.i` and `params.j` on an `AlertController.AlertParams`, then shows the result of `builder.a()`. None of this says what it does. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton("Remove", ...)` and `setNegativeButton("Cancel", ...)`, then `create().show()`, and use `Intrinsics.checkNotNullParameter` for the check. That matches the named calls the sibling listeners are moving to, rather than keeping field writes.

The dismiss listener is referenced as `DialogDismissListener.NONE` instead of `INSTANCE`, so that class probably needs a `NONE` constant. I still need to check that enum. Behaviour should stay the same: nothing is removed until the confirm listener runs, and Cancel leaves the list unchanged. A test should tap a logo and check the title and both button labels. It should check that "Remove" calls `RemoveLogoConfirmListener` with the same screen and position, and that "Cancel" removes nothing.